The script function classes still import Context and DorvilinException from the dorvilin.lang package, and they wrap failures in DorvilinException. The scripting runtime they need to work with exposes these types under pnuts.lang. Until the imports and the thrown exceptions point there, the functions are tied to the wrong runtime. Every function, pause included, needs to use pnuts.lang.Context and PnutsException.

Right now pause imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It casts args[0] to Number and waits for that many milliseconds. Any exception, including the ClassCastException or NullPointerException from a bad or null argument, is caught and rethrown as new DorvilinException(e, context). The same import-and-wrap pattern repeats across the function classes: readTextFile, writeBytesToFile, sendEmail, getStation and the rest. The fix is a straight swap to pnuts.lang.Context and PnutsException, keeping the same (Throwable, Context) constructor shape. I am not adding a local alias or adapter class, because a project-wide rename is simpler and leaves nothing to delegate through. The comment about non-Number arguments also names the exception type, so it changes with the code.

The base class DorvilinFunctionEx keeps its name, and its exec signature probably has to take pnuts.lang.Context now. That still needs a look. So does any remaining import of dorvilin.lang anywhere in the build. A test should check that pause with a non-Number or null argument throws PnutsException, and that a Number argument returns null once the wait is done.